The non-wifi warning popup in the playback activity uses confusing local names in `showNonWifiDialog`. They are leftovers from a login dialog layout: `popuView`, `informationw`, `cancel_login` and `go_login`. It also casts `findViewById` results that need no cast. The method should read as what it is, a "stop playing / keep playing" prompt. This makes it easier to maintain and review. Behaviour must not change at all: same layout, texts, animation, dismiss handling and button actions.

`showNonWifiDialog` inflates `popuwindow_mainlogin`, sets it as the content of a wrap-content `PopupWindow`, and fills three text views. The `information` view gets the non-wifi message. The `cancel_login` view becomes "停止播放" and the `go_login` view becomes "继续播放". Both buttons then get click listeners that call `popupWindow.dismiss()`. The local names copy the login layout's ids, and `informationw` and `popuView` look like typos. A reader has to map "login" onto "stop/continue playback" to follow the code. The explicit `(TextView)` casts are redundant, probably because `findViewById` is generic at the project's API level. I'll confirm the compile level before dropping them.

I'm renaming only the locals: `popupView`, `informationView`, `cancel` and `goOn`. I keep the resource ids `R.id.cancel_login` and `R.id.go_login` and the layout `popuwindow_mainlogin` as they are. Renaming those would touch the layout XML and any other screens that reuse it, which is outside this cleanup. Every use of the old names in the method has to follow, including the two `setOnClickListener` calls. The listeners capture `popupWindow`, not these views, so the anonymous classes need no other edits.

Edge cases are nil, because strings, animation style, outside-touch handling and the dismiss listener stay untouched. For tests, a UI or Robolectric check should pin down three things when the dialog shows. The message text is the non-wifi string. The two buttons read "停止播放" and "继续播放". Tapping either one dismisses the popup and runs the existing dismiss-listener path for the given `position`.